The codebase has misspelled identifiers in its fragment, adapter and listener code: `setLayoutResouceId`, `setOnitemClickLintener`, `cancle`, `cancleOrder`, `ditance` and similar. They make the code harder to read and search, and they get copied into new code. Rename them to correct spellings everywhere with no change in behavior. Callers use the corrected names, such as `setLayoutResourceId`, `setOnItemClickListener` and `cancel`.

Right now every fragment overrides `setLayoutResouceId`, which probably comes from `BaseFragment`. Each adapter exposes `setOnitemClickLintener`, and `OrderStatusAdapterListener` declares `cancle(int)`. The adapters, `OrderStatusAdapter` and `MessageItemAdapter`, call that method from the cancel button. In `OrderStatusFragment` the listener's `cancle` forwards to a private `cancleOrder` that posts to "/order/cancel". Nothing is broken at runtime. The names are just misspelled, and because they sit on shared base types and interfaces they spread to every subclass and caller. I could add correctly spelled aliases and deprecate the old ones, but that keeps two names alive. Since all callers live in this project, a straight rename is cleaner.

The rename has to land everywhere at once. That covers the abstract method in `BaseFragment`, every `@Override`, the interface method, every adapter setter and invocation, and private helpers like `cancleOrder`, `cancleshoucang` and `ditance`. Otherwise `@Override` and the interface implementations stop compiling. The Chinese UI strings and the request paths stay untouched. Comments that mention the old names get updated as well. The compiler is the main test here. Beyond that, a quick check that cancelling an order from the list still hits the cancel endpoint is enough.